In the offline practice screen, question attachments do not show reliably. Once one question hides its attachment list, that list stays hidden for later questions that do have attachments. A question without attachments can also keep the previous question's attachments on screen. The "next question" button can also step past the end of the loaded question list. Large attachment files can crash the size display. Each question should show only its own attachments, navigation should stop at the last loaded question, and any file size should format correctly.

In the attachment setup for a question, rv_que_attechment gets a new adapter when there are attachments and is set to GONE when there are none. Nothing ever sets it back to VISIBLE, so once it is hidden it stays hidden. The else that hides it belongs to one inner check; in setquestion the outer check on getAttachments() != null has no branch that resets the view. So a question with a null attachment list probably leaves the last question's list on screen. I make the view visible right after the adapter is set. In setquestion I hide it before that outer check, so each question starts hidden and only shows when its own attachments are bound. A test should step from a question with attachments, to one with null, to one with an empty list, and back, checking visibility each time.

btn_next_que checks the position against Shared.cur_assignmentdatadata.getQuestions().size(), but setquestion indexes assignment_qadQuestionslist. If those sizes differ, stepping forward can go out of bounds. I bound the check by the list that is actually indexed. getFileSize turns file.length() into a string and parses it as an int, which throws for files past the int range. Keeping it a long removes that. log2 still receives the value, and its parameter type needs a look to make sure a long is accepted. A test should check a file larger than 2 GB and a zero-byte file.